When a clip plays to its natural end, the player tells the finished listener too early. It fires as soon as the decoder runs out of data, while the audio track still holds buffered samples that have not been heard. The listener should fire only after that buffered tail has actually played out. Stopping or cancelling playback must still skip the notification.

Right now `playInternal` loops over decode and sonic write until the decoder returns 0, and then calls `notifyFinished()` straight away. `audioTrack.write` only queues data into the track's buffer. So when the last chunk is written, the playback head is still behind by however much the track has buffered. Anything that reacts to the finish, such as starting the next clip or updating the UI, happens before the listener has heard the end. I'll count the frames I write: after each `sonic.b` write, add `nsamplesWritten / 2 / toChannelCount(channels)`. The divide by 2 assumes 16-bit PCM in a byte buffer, which I should check against how the track is configured.

On a natural end I'll poll `getPlaybackHeadPosition()` with a short sleep until it reaches the written frame count. Polling is simpler here than a marker or position listener, since this already runs on its own playback thread. The wait must also check `mState == STATE_PLAYING` so that a stop or pause during the drain breaks out. That guard probably decides whether the listener still fires; I should check that exit path. `writtenFrames` has to reset in `playInternal`. A test should check that the finish callback comes only after the head reaches the written frames, and that a stop during the drain still returns.